Ghastly Grasp can be cast even when the player lacks the stamina it costs. Outside creative mode it should require enough stamina as well as being on the ground with the cooldown at zero or below. Otherwise the ability is usable when it should not be, and the cost means nothing.

Right now canExecute in GhastlyGraspSkill checks two things. The player must be on the ground (m_20096_). Then the player must either be in creative mode (m_7500_) or have the COOLDOWN data value at zero or below. The doc comment even says stamina is not checked. So a player with too little stamina can still start the skill, even though the skill has a stamina_cost field. I'll add executor.getStamina() >= this.stamina_cost inside the non-creative branch, next to the cooldown check, so creative players still skip both the cost and the cooldown. Using >= means stamina exactly equal to the cost is enough. I'll also update the comment to match.

Where stamina is actually deducted probably lives elsewhere in the skill, and it's worth a look to confirm it uses the same stamina_cost. Tests should cover a survival player on the ground with zero cooldown in three cases: stamina below the cost is rejected, stamina equal to the cost is allowed, and a creative player with no stamina is still allowed.